The guide update screen still goes through its own preference store and a separate sync launcher, while the rest of the app reads and writes settings through one shared preferences class and opens screens through the common activity launcher. Starting a content update from this screen should use the same shared preferences and launcher as everywhere else, so that settings and the update flow behave the same across screens.

Right now the fragment's update handler first checks whether content is still downloading; if so, it shows the please-wait message and returns. Otherwise it gets a `PreferenceStore` and calls `AppSettings.getInstance` for its side effect before the static `AppSettings.getCity()`. It then writes -1 to `"KY_LAST_POP_UP_DISPLAY_" + city` and calls `SyncLauncher.startSync(fragment)`. The static `startSync` helper also just forwards to `SyncLauncher`. Other screens are moving from `SettingsStore` to `AppPreferences`, so this fragment keeping `PreferenceStore` probably means a second view of the same stored values. The separate launcher is another entry point that the other screens do not use.

I'll switch the handler to `AppPreferences.getInstance` with the same key and value. Both sync entry points will go through `ActivityLauncher.showLayerDialog(fragment)`, which keeps all screen launching in one place. Changing only one of the two would leave the paths out of step. The download guard, the order of the `AppSettings` call and the key format stay exactly as they are. I still need to confirm that `AppPreferences.putLong` writes to the store other readers of that key use, and that `showLayerDialog` accepts this fragment and starts the update as before. Once nothing else uses the `SyncLauncher` import, I can drop it. A test should pin down three things. An update during a download still only shows the message. A normal update stores -1 under the city's key and opens the dialog. The static `startSync` opens the same dialog.